When feedback artifacts are collected, a hub account that has no matching Gmail account makes the whole collection fail with a NullPointerException, which reaches the caller. Such accounts should simply be left out, so feedback from the remaining accounts is still gathered.

GmailFeedbackArtifactProvider loops over the hub accounts and asks accountLookup.getGmailAccount for each one. It then calls account1.getClass(), which serves only as a null check and throws when there is no Gmail account. That call sits outside the try, so the exception leaves the loop and reaches the caller. One unmatched hub account therefore blocks artifacts for every account, including the ones that would have worked. I could move the dereference inside the try, but that would also catch other failures and hide the reason. An explicit null check followed by continue says exactly what is meant: an account with no Gmail counterpart is not an error, there is just nothing to contribute for it.

The code after the check uses account1.getAccountName() and encryptedDelegatorId, and it only runs for non-null accounts, so it stays as it is. If every account is unmatched, the loop just contributes nothing. I should also check whether anything upstream relied on the exception. A test should set up a mix of hub accounts where one has no Gmail account. It should assert that no exception escapes and that artifacts are still produced for the others.